Our code uses its own single-argument callback interface, `Callback`, everywhere a Kotlin one-argument function is expected. The screen composables and Compose APIs really take Kotlin's standard one-argument function type. The result is casts to `Callback` at call sites like the NavHost setup in `ResultsScreenLambda`, plus a parallel type that every handler class has to implement. The code should use Kotlin's standard function type throughout. Handlers should then pass straight into Kotlin-facing APIs without going through our own type. Behaviour must not change.

Right now, inside `ResultsScreenLambda`, each of four `ToggleHandler` instances (kinds 14 through 17) is remembered through the composer and then cast to `Callback`. The same goes for the remembered `navigateHandler`. All five are then handed to `ScreenComposables.navHost` along with the nav controller, the modifier and the flags value 115015728. Because `Callback` is our own interface, every handler class has to implement it, among them `ToggleHandler`, `NavigateAction`, `StateUpdater`, `QueryChange` and the Kotlin `FrameActionCallback`. Any Kotlin-side signature that expects `kotlin.jvm.functions.Function1` then needs these objects to also satisfy that type.

My plan is to drop `Callback` as the declared type and use `Function1` directly. The handler classes will implement `Function1` (raw in Java, `Function1<Any?, Any?>` in Kotlin). Fields like `TabState.navigate`, `WeekendClick.onToggle` and `ListItemLambda.navigate` will switch over too, as will `BallAction`'s supertype, `Visitable.any`'s predicate, and the lambdas in `AccountScreens` and `SharedComposables`. The alternative, keeping `Callback` as a subtype of `Function1`, would keep the duplicate type around and the casts it requires, so I'd rather remove it.

In this file the change is small. I add the `Function1` import and retype the four local callbacks and the cast on `navigateHandler`. The remember logic, the non-short-circuit `changedInstance` check and the call arguments stay exactly as they are. `ScreenComposables.navHost` probably needs its parameter types updated to match, and any remaining `Callback` uses elsewhere still need a look. A test should confirm that each handler kind still does the same thing when invoked, and that the NavHost composes and navigates just as it did before.